DialerFragment imports max.ButtonsClickListener twice, once under its own name and once under the alias AddButtonClickListener. The alias hides that both refer to the same class, which confuses readers. Remove the redundant import and refer to the class by its real name.

The file imports max.ButtonsClickListener directly and again as AddButtonClickListener. The aliased name is used in one place, the click listener set on addButton.rootView, which is built with deleteButton, zs, the fragment and 1. Because the alias points at the same class, a reader could assume the add button has its own listener type when it uses the same one as the others. Dropping the alias import and naming ButtonsClickListener at that call site removes the ambiguity without changing behaviour.

I could keep the alias and drop the plain import, but the unaliased name is probably used elsewhere in the file, so that would mean more edits and keep a misleading name. No other file uses a file-local alias, so nothing else changes. No new test is needed beyond a compile check and confirming the add button's click still reaches the same listener with the same arguments.